On the charges screen, tapping a charge should open its details with whatever the VAT switch shows at the moment of the tap. Today that value is taken when the list is built, so after the switch is turned off a tap can still open the charge with VAT. Also make sure a charge that cannot be loaded ends in the error state rather than loading forever.

Right now `ChargesScreen` gives each charge row a click lambda that calls `onChargeClick.invoke(charge.getLabel(), showVat)`. Here `showVat` is a local read during composition. Whether the row's click handler is rebuilt after the switch changes depends on recomposition, so the value the tap passes on can probably go stale. I want the tap to read `viewModel.showInclVat` itself at the moment of the tap. Routing the row through a `BrowserAction` (kind 2) that holds a `ChargeScreenState` wrapping `showInclVat` does that. I'm not just re-reading `showVat` inside the existing lambda, because sharing one action across rows keeps the tap path the same for every group.

While I'm there, the private `ShowVat` lambda class for the switch folds into the shared `a0.r1_2` kind 18. On the details side, `chargesScreen` stops reading its modifier, and the dialog moves to `ContentLambda` 19 with `androidx.activity.z_2` kinds 21 and 22. `ChargeAction` then only needs to do the toggle.

The test renders the screen with a recording `onChargeClick` and turns the switch off. Tapping "Nettarif C time" must then record exactly one opened pair, `("nettarif-c-time", false)`. A separate test builds `TariffViewModel` over a `TariffSource` whose flow emits nothing. After idling the main looper, `tariffs` must be an `ErrorState`, which covers the empty-source edge case instead of leaving it in loading.